In the registration photo dialog, the take-picture and select-picture paths have swapped names from button to callback. The take-picture button goes through "select" listeners and callbacks to reach the camera, and the gallery button through "take" ones. Names should match behaviour, without changing what either button does.

Right now `takePictureButton` gets a `SelectPictureClickListener`. That listener asks for READ_EXTERNAL_STORAGE through `AmioApplication.requestPermissionIfNeeded` and then calls `layout.selectPicture()`, which reaches `callback.onSelectPicture()`. In `PhotoDialog` that method actually launches `ACTION_IMAGE_CAPTURE`. The gallery button goes through `TakePictureClickListener`, then `takePicture()`, then `onTakePicture()`, which launches `ACTION_PICK`. The two swaps cancel out, so the behaviour works, but every name reads backwards.

I want to rename things along the whole chain rather than just swap the button wiring. Swapping only the wiring would send each button to the other action. So the permission check moves into `TakePictureClickListener` along with its comment, and `SelectPictureClickListener` gets the "no permission first" comment. The `RegisterPhotoLayout` methods and the `PhotoDialog` overrides swap names, and so does the comment in `onActivityResult` that refers to where `setDeviceId` is called. The permission, request code 32 and explanation string stay the same. A test should check that the take-picture button leads to the capture intent (request code 456) after the permission check, and that the select button starts the pick intent (123) without asking for a permission.